The schedule overview screen has fallen out of step with the shared widgets, extensions and the reworked schedule presenter, so it no longer builds or runs. Beyond that, a few things are wrong. Dismissing the filter tip or the staff-schedule tip does not hide the card. The options menu's staff-schedule and calendar items may not be found when the menu is prepared. The extra bottom padding of the week list is measured from the wrong item. Members opening the schedule from the home screen need the week list, filter buttons, date picker and tips to work again.

Today the activity calls helpers that the common library and the week pager no longer expose. On the pager these are `getCurrentSelectedDay()`, `changeMonth` and a `DateChangedListener.onViewModeChanged` callback that forwards to `presenter.changeViewMode`. The library helpers are `Int.dp`, `setOnAntiDoubleClickListener`, `Drawable.tint`, `getPluralString`, `getCurrentFragment`, and `Timestamp.fromMillis`, `toCalendar` and `isToday()`. The presenter now offers `changeSelectedDate(date)`. The event model exposes `startTimestamp`, and filter items carry `selected`. I will move every call site to `currentSelectedDay`, `scrollToDay`, `onPageChanged`, `dpToPx`, `onClickNoDouble(1000)`, `tintWithColor`, `findFragmentAt(fm, currentItem)`, and the `Timestamp(millis)`, `.calendar`, `.isToday` and `.millis` forms. I will also call `getQuantityString` with `lowercase(Language.getLocale())`, so the label still comes out as "4 activities". The filter button label goes through `setText`. The bottom-sheet listener override becomes `onItemsSelected`. `NoContentView` is now set up with `setContentRes` and plain view padding, which replaces `setDrawablePadding` and `update()`.

The menu needs a closer look. `onCreateOptionsMenu` inflates into the toolbar's own menu, not into the `menu` the framework passes in. `onPrepareOptionsMenu` then calls `findItem` on that passed menu, and the result is probably null, so the `isVisible` assignment would fail. Inflating with `menuInflater.inflate(R.menu.menu_schedule, menu)` puts both items where `onPrepareOptionsMenu` and `onOptionsItemSelected` look for them. Once that holds, the `MENU_ITEM_*` aliases add nothing, so I will match on the `R.id` values directly. The `staffScheduleVisible` field becomes `showStaffSchedule` so it is not confused with the presenter's `staffScheduleVisible()` query. `setStaffScheduleVisible` still invalidates the menu.

The padding calculation contradicts itself. The variable is called third to last, and the comment admits that `itemCount - 2` is actually the second to last item. The week list ends with a footer-type item after the last day's content, probably the week-end item. Measuring against the true third-to-last position (`itemCount - 3`) sizes the padding so that the last day's header can still reach the top. I will fix the index rather than rename the variable, because the intent is clearly the item before the last two. I will update the comment to match. The null-view retry stays as it is: if the position is not laid out yet, the padding stays null and measurement happens on a later scroll.

For the tips, the `TipCard` dismiss listener only tells the presenter and clears the preference. The card evidently leaves hiding to its listener, so it stays on screen. Each `onDismiss` should call `gone()` on its own card, `schedule_filter_tip_card` or `staff_schedule_tip_card`.

Some edge cases need care. The next-week computation must still move to the locale's first day of the week, now using `today.calendar.getFirstDayOfWeek()`. The first-load jump to the next event still only runs when `startDate.isToday`. When paging the pager, I now pass only the newly selected day. The presenter decides whether to reload the week or scroll the day pager, so the view-mode integer no longer needs to reach it. `refreshCurrentDay` must look up the fragment at the pager's `currentItem`, so the current day is refreshed and not some cached neighbour.

Tests should start the activity the way the navigator does, with `extra_start_date`. They should check that a week shows seven day headers and lists only that club's classes for that week, each under its own day's header. They should check that the type filter narrows the list to one class and that the filter button label reflects the selection. Further checks: dismissing a tip hides its card, the staff-schedule menu item follows `setStaffScheduleVisible`, and the calendar item opens the date picker.